Push notifications come out garbled. When the alert text contains a comma or a colon, such as "今晚8:00, 不见不散", the notification shows only a fragment of it. When the link carries a port, as in a web address with ":8080", tapping the notification opens a broken address. Each push should show its whole alert text, and its tap should open exactly the link it was sent with, even when several pushes arrive one after another. Also, the jump screen should close once it hands a cold-start link to the splash.

The text and link come from PushBean.setPushinforContent. It splits the whole payload on every comma and then splits each piece on every colon. A comma inside the alert therefore cuts the message into separate pieces, and a colon in "8:00" cuts it again. For the url key, the code assumes exactly one extra colon (the scheme's). It glues parts 1 and 2 back together with ":", so anything after a second colon, like a port and path, is lost. The notification built from this bean then carries a truncated ticker and a wrong "pushInfor" extra.

The payload is small and JSON-shaped, so I keep the string approach instead of bringing in a parser. I only stop splitting inside quoted values. The comma split uses a lookahead that matches only commas followed by an even number of quotes, which means commas outside any string. The colon split is limited to two parts, so only the key's colon counts. The url value then needs just its opening quote and the trailing `"}}` trimmed, and that trim assumes the url is still the last key in the payload.

The test drives GetPushService directly. It builds the service, puts a PushBean into its private pushBean field through reflection, calls createPushNotification, and reads notification 1. It checks that the tickerText equals the full alert and that the content intent's saved "pushInfor" equals the full link. It does this for two pushes in a row, so the second must replace both the text and the link. A stale PendingIntent would fail it, and GetPushService's pending-intent flags probably need a look. In the cold-start test I also assert that PushJumpActivity is finishing after it starts the splash.